The object writer no longer matches the accessors its collaborators expose. It should decide on the unlimited buffer from the document's layout, which it compares against the ITALIC and NORMAL values. The range it writes should come from the first and last source entries' offsets, not their kinds. It matters because the header must describe where the object's range lies.

Right now `write` checks `out.getDocument().getStyle()` against `Style.ITALIC` and `Style.NORMAL`. Only when the writer is a `ByteBuf` does it lift the limit to 2147483647, and then it sets level 17. After that it writes `TYPE_KEY` and the open/mid/close byte runs, and between them the `getKind()` of the first and last entries in `source`. A kind is a category, not a position, so the two integers between `openBytes`, `midBytes` and `closeBytes` probably do not describe a range at all. The document side also now exposes its style-like value as `getLayout()`. Many neighbouring call sites are being moved onto renamed accessors at the same time, so this class has to follow.

I keep the structure as it is and swap in `getLayout()` and `getOffset()`. Nothing about the buffer limit, the level, or the write order changes. One edge case is an empty `source`: `get(0)` throws as it does now, so that is a separate issue. A test should write a small object with known first and last offsets and check that exactly those numbers appear between the open, mid and close markers. It should also check that the limit is lifted for ITALIC and NORMAL layouts only.